The category picker screen (FC_ML_102_Activity) no longer fits the reworked component and base libraries that the other mall and product screens are moving to. The category data model it expects, the helper it uses to show error messages, and the way it reads the resource URL template have all been replaced. The screen needs to build and behave as before against the current libraries: show the city list, load and render category entries with their titles and codes, and show an error message when loading fails, consistent with the neighbouring activities.

Right now the activity implements ResultCallback<List<CategoryItem>>. onSuccess receives a List<CategoryItem>, and renderCategories loops over CategoryItem entries, calling getTitle() and getSysNo() to build each item view. onContentReady reads the URL template through currentResource.getResourceInfo().getUrl(). The error path shows ErrorCodes.getErrorMessage(errorCode) through MessageHelper.showMessage inside a ForegroundTask. All three of these point at APIs the rest of the app is leaving behind.

The sibling screens show the replacements. FC_ML_101_Activity now reads its URL from currentResource.getResData().getResUrl(), and MallFeedBackActivity reports failures with ToastHelper.showMessage. For the category list, the element type becomes Banner. That means the interface parameter, the onSuccess signature and the renderCategories parameter and loop variable all change together, otherwise the callback no longer matches. I keep the accessors as they are, getTitle() and getSysNo(), on the assumption that Banner exposes both. I still need to check that, along with whatever loadCategories passes to this callback, which probably now delivers List<Banner>. I prefer switching to the shared types over adding an adapter from the new model back to CategoryItem, because the neighbouring activities migrate directly and a shim would only keep dead types alive.

Behaviour should otherwise stay the same. renderCategories still clears cateContainer and returns early on a null or empty list. onContentReady still dismisses the loading indicator, sets urlTemplate, renders the city list and calls loadCategories(2). The failure path still dismisses loading before showing the message. One thing to verify is that getResData().getResUrl() returns the same template format that urlTemplate consumers expect, since getResourceInfo().getUrl() may not have been a pure rename. The ErrorCodes lookup is unchanged, and ToastHelper.showMessage is already used elsewhere with an activity and a string resource id, so its usage here with a string should be equivalent.

A test should pin down three things. A list of Banner items renders one view per item, using the item's title and sysNo. An empty or null list leaves the container empty. A failure callback ends with loading dismissed and the mapped error text shown. It should also check that urlTemplate is taken from the resource data's URL.